The year-calendar ViewPager has misleading field names. The year-select listener is stored in a field called `onMonthClick`, and the touch-down y coordinate is kept in `xDown`. A comment is needed just to warn readers about the second one. Please rename these so each name says what it holds, so the touch and paging code can be read without workarounds. Behaviour must not change.

In `YearCalendarView`, the `OnYearSelect` listener sits in a private field named `onMonthClick`. The setter `setOnYearSelect` takes a parameter with that same name. Because the class also implements `OnMonthClickListener` and holds a separate `mOnCalendarMonthClickListener`, the name suggests a month-click callback where there is only a year-select one. In the touch handling, `ACTION_DOWN` stores `ev.getY()` into `xDown`, and a comment admits the mismatch. The `ACTION_UP` branch then reads `yUp` and probably compares it against that field.

I'll rename the field to `mOnYearSelect`, which matches the `m` prefix used by `mOnCalendarMonthClickListener` and `mMonthCount`. I'll call the setter parameter `onYearSelect`. `xDown` becomes `yDown`, and since the name now says what it holds, the comment goes. The public setter name and signature stay the same, so callers are unaffected. The rename is private, but every read of `xDown` must change with it, or it won't compile.

I'll leave the comment in `onPageSelected` saying a raw page position is forwarded, not a year. That behaviour is a separate question. Since this is a pure rename, a successful build is the check.